When playback ends because the service stops, the end-of-playback report sent to the server often leaves out which show was playing and how far the listener got. A stop clears the played show before the report reads it. The report should always name the show that was playing, or the one last played, together with its saved position, so listening history and resume positions stay correct.

Right now OnEndRequest looks up PlaybackDataStore's played show only when getRequestArguments builds the JSON. A stop clears that show before the service finishes stopping, so by the time the request's arguments are built the show is often null. The "show" and "position" fields are then dropped, and only the error fields go out. Doing the lookup later cannot fix a value that has already been cleared. I will capture the show, and its position from PreferenceSettings, when the request is constructed. If the played show is already null at that point, I fall back to PreferenceSettings' latest show.

copyFresh must keep the captured show rather than look it up again, which is why it goes through a private constructor that takes the show. I read the position in the constructor, which copyFresh runs again, so a retry reads it afresh for the same show. When no show exists at all, the position is 0 and the show fields are left out as before. A test should stop playback mid-episode and check that the request carries that show's id and position. In MediaSessionUtils, setPlayedShow also has to move after play, because play's stop of whatever was playing before clears the played show.